TrackUtils, the monitoring/tracking helper, lives inside the cargomatch business module. That keeps other list features, such as the shared standard list code, from reporting through it. It should move to the shared standard list utilities, and every current caller should keep working.

Today this presenter-side class imports TrackUtils from com.lorvonix.biz.cargomatch.util.listener, next to the monitor listeners. TrackMonitorParams holds its fields as package-private, and its comment says that is so only classes in that package, such as the listeners and TrackUtils, can read or set them. Once TrackUtils lives in com.lorvonix.standard_list.utils, that package-private access no longer reaches it. So the fields businessName, status, errorFeature and errorDetail have to become public, and the comment should be reworded to say the listeners set them and TrackUtils reads them.

I would rather relocate the helper than duplicate it or add a wrapper in cargomatch, because two copies would drift apart. Every caller needs an import of the new package: this file and the module initialisation class need theirs repointed, and CommonListMonitorListener, which stays where it was and so is no longer in the same package as TrackUtils, needs one added. Other callers probably exist and still need a search. A compile of the cargomatch module is the main check, and a test should confirm that monitor events still carry the same field values.